In the crop view, every call to set the image bitmap resets the crop corners to the full image, even when the new bitmap has the same dimensions. Replacing the image with one of equal size, for example a filtered or re-rendered version, should keep the user's adjusted crop points.

At present, setImageBitmap stores the new bitmap and clears points on every call. When the bitmap is non-null, it then re-adds the four corners (0,0), (w,0), (w,h) and (0,h). Any corner the user has dragged is therefore lost whenever the image is swapped, even when the swap keeps the same width and height. Points are in bitmap coordinates, so they stay valid across a same-sized replacement. They only become meaningless when the size changes.

I'll reset the corners only when it is needed: there is no previous bitmap, the points list is empty, or the width or height differs. Comparing against the old bitmap means it has to be read before it is overwritten, so the assignment moves after the check. A null bitmap now leaves the points in place where it used to clear them. A later bitmap of any size then gets fresh corners because the stored bitmap is null, although the drawing and touch code probably still needs a look to confirm it handles a null bitmap with points present. A test should cover four things: same-size replacement keeps moved points, a different size resets them, the first bitmap gets full corners, and empty points get refilled.